The idiom and poem screens carry small code-hygiene problems. Click listeners use throwaway parameter names like `obj` and `o`. Several `onClickCallback` bodies call `view.getId()` and discard the result. The brightness and SharedPreferences code repeats things it could reuse. I'd like these tidied so the code reads consistently, without changing any behavior.

In IdiomFragment the item-click listener takes its item as `obj`, while IdiomDictionaryActivity's listener calls it `o`. Both cast the value to IdiomEntity and put it under "IDIOM_DATA". I'll rename both to `item` so the two readers match and the cast reads naturally. Nothing else in the intent changes, so the extra key and type stay the same.

The `view.getId()` line in `onClickCallback` is a statement with no effect. The same appears in IdiomFragment, PoemFragment and DetailListActivity. Removing it leaves an empty override, which is clearer than a call that pretends to dispatch.

ClassicDetailActivity has three small clean-ups:
- It uses the fully qualified android.view.WindowManager.LayoutParams. I can shorten it, assuming WindowManager is imported or can be.
- It passes a literal "app_settings" to getSharedPreferences even though a comment says it equals SP_NAME. I'll use SP_NAME directly, after checking that the constant really holds that value so existing saved settings are still found.
- The seekbar clamp goes through a pointless temporary variable, which I'll fold away.

No test should see any difference: clicking an idiom still opens the explanation screen with the same extra.